Screens built on the localized base activity show images with Fresco's SimpleDraweeView, and they fail when Fresco has not been initialized first. Any activity extending this base should be able to inflate those image views without crashing, however the app was entered.

Today LocalizationActivity only overrides attachBaseContext to apply the user's chosen locale, and it has no onCreate. Subclasses inflate layouts containing SimpleDraweeView, which needs Fresco to be set up before any layout inflation. If nothing has initialized Fresco by then, the inflation fails. It is probably done elsewhere only on some entry paths, but that still needs a look. Putting the call into the shared base class covers every subclass at once, instead of adding it to each activity.

I plan to override onCreate and call Fresco.initialize with the application context before super.onCreate. It has to come before super because subclasses call setContentView after super returns, and AppCompat's onCreate may already touch views. A guard on Fresco.hasBeenInitialized prevents double initialization when several activities are created, or when an Application class also sets Fresco up. Using the application context avoids holding onto the activity. A test should open a subclass activity on a fresh process and confirm a SimpleDraweeView inflates. It should also recreate the activity to confirm no repeated-initialization warning or crash.